The Glance widget lambdas still expect callbacks of the project's own `Callback` type. The rest of the widget and settings code now passes standard Kotlin function values, and Compose APIs expect those too. Examples are the action handlers and the lazy column content. So the widget composables can't be fed the callbacks their callers actually have: the code fails to build or fails on a cast. Both the event-data widget variant and the route-category list variant should accept and pass on ordinary Kotlin one-argument functions. They should use the real Compose runtime and UI types throughout.

Today `GlanceWidgetLambda` has two constructors that take the `Callback` type. The kind 1 constructor takes `TimedEventData`, a `Callback` and five `Function0` actions. The kind 4 constructor takes a `ModeTask`, a `ModifierChain` and so on, ending with two `Callback`s. The fields are plain `Object`, so storage does not care about the type. The `invoke` branches do care: they cast `this.second`, `this.seventh` and `this.eighth` back to `Callback`. The kind 4 branch also casts the remembered list content to `Callback` before handing it to `ScrollableList.lazyColumn`. The class already implements `Function2` and works with `Composer`. Its imports don't yet name `androidx.compose.runtime.Composer`, `Modifier`, `Unit` or the `kotlin.jvm.functions` types explicitly.

The need comes from the neighbouring code. `ActionFunction` is moving from `Callback` to `Function1`, and `LegacyWidgetSettingsAction` from `Action` to `Function0`. Once they move, any `ActionFunction` instances that reach this class no longer match the declared `Callback` parameter types. Where an `Object` slips through, the cast to `Callback` in `invoke` would throw at composition time. The probable cause is that this file was left on the old type while its callers moved.

I could keep `Callback` and wrap each `Function1` in an adapter, or have `Callback` extend `Function1`. Both keep two names for one concept and add indirection around every composable callback. Using `Function1` directly in the constructor parameters and the casts is smaller and matches what Compose passes around. I'll add the Compose and Kotlin imports at the same time so the file resolves against the real libraries.

The remembered list content must itself be a `Function1` instance, or the new cast fails the same way. I still need to check that whatever builds `listContent` produces one. I also need to check that `ScrollableList.lazyColumn` declares its content parameter as `Function1`, and that every call site constructing kind 1 or kind 4 passes function values. A test should build both kinds with plain Kotlin lambdas, invoke them with a composer, and confirm there is no `ClassCastException`. It should also confirm that the list content is passed to the lazy column. For kind 4, the skip path that calls `skipToGroupEnd` should still be taken when `shouldExecute` reports false.